ShareClickListener builds its share intent with the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. This is inconsistent and noisy, since Intent is already used unqualified in the same code. Clean it up with no change in what the share sheet receives.

In onClick, ShareClickListener creates an Intent and then names its constants through the full android.content.Intent path. The short name Intent already resolves to the same class, because the local variable is declared as Intent. So the long prefix is redundant, and it makes the call harder to read. This is part of a wider tidy-up that removes needless casts, fixes the parameter typo singeColorTheme and adds generics to the adapter list. The same cleanup belongs here.

I will change only the qualifier to plain Intent on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Behaviour does not change: the type stays "text/plain", the subject stays the app_name string, and the text still builds the market link from getPackageName(). I don't expect to touch the imports, since the unqualified Intent type already compiles here. A test only needs to check that the resulting intent carries the same action, type and extras as before.